When a network internal error arrives after the screen's fragment has been detached, the error is never posted. The code keeps polling for a progress dialog that can no longer appear. The error should still be delivered, and the waiting should stop, once the fragment is gone.

In the Result.NetWorkInternalError branch, the view model loops forever, suspending between checks. It posts NetworkInternalError3 to errorLiveData only once a ProgressDialogFragment shows up among fragment.childFragmentManager.fragments. That wait makes sense while the fragment is alive. But if the fragment is removed, no dialog will ever be added to its child manager, so the loop runs until viewModelScope is cancelled and the error is quietly lost. Reading the child fragment manager of a detached fragment is also probably risky.

I'll add !fragment.isAdded as a first, short-circuiting condition. That way a detached fragment makes us post right away and break, and we never touch its child manager. Adding a retry limit would be the other option, but it would still be blind to the real cause. I'm leaving the redundant "== true" and the polling interval as they are, and I'm updating the comment to match. A test should check that a fragment which is not added gets the error posted once without waiting, and that an attached fragment still waits for the dialog.